The emoji panel screens are hard to work on. The base activity behind them talks to the emoji library through one-letter classes and methods. The same short name means different things depending on its arguments: hiding the keyboard, the keyboard's height, whether the device is a special case. The code comments repeat those letters ("d.g", "d.a minus c.a"). I'd like the panel's fragment, its two callback interfaces and the keyboard and bar measuring helpers to have names that say what they do. Every caller in the app should use them. The panel must behave exactly as it does now.

Right now BaseEmojiActivity implements two library interfaces named `d` and `l`. It receives emoji taps through a method called `a(Emoticons)` and holds its panel fragment as a `j`. It calls `j.a(false)` to create that fragment, `j.a(edit)` to delete a character and `j.a(edit, emoji)` to insert one. The keyboard helpers are worse. `a.d.a` on a view hides the keyboard, on a context it returns the keyboard height, and with no argument it answers whether the device needs the status-bar correction. `a.d.b` shows the keyboard when given a view and returns the screen height when given the activity. `a.d.g` decides whether the panel animates, and `a.d.e` gives the remaining height. `a.c.a` and `a.c.c` give the navigation bar and status bar heights. Reading openEmojiPanel or the transition setup means translating every call by hand.

The cause is simply that these names carry no meaning, and the overloading makes it easy to misread which one runs. Comments were written in terms of the letters, so they don't help either. I want a fragment type that is clearly the emoji panel, with `newInstance`, `input` and `backspace`. I also want a click listener and a backspace listener whose callbacks say what happened. The measurements should sit in keyboard and navigation-bar helpers with names like `hideKeyboard`, `showKeyboard`, `getKeyboardHeight`, `getScreenHeight`, `getRemainingHeight`, `hasExtraHeight`, `isSpecialDevice`, `getNavigationBarHeight` and `getStatusBarHeight`.

I could leave the names and add comments, but that only moves the translation problem, and every other caller would still need its own notes. Proper names fix it at the source and make the comments shorter and true. This is a rename only. The arithmetic in openEmojiPanel stays the same: keyboard height minus nav bar height, and remaining height minus the status bar only on the special device, else minus the zero `statusBarHeight`. The 200 ms delays, the LayoutTransition durations and the `hasExtraHeight` checks in onLayoutChange keep their current logic.

The overloads are where I can go wrong. Each `a.d.a` and `a.d.b` has to be mapped by its argument type, not by its letter. Mixing up hide and show, or screen height and show keyboard, would compile if the signatures happened to line up. I'll check each call site against what the surrounding code expects. The fragment tag "EmotionFragemnt" keeps its spelling, because after re-creation the lookup by tag has to find the fragment the fragment manager restored.

Other code uses these helpers too. UploadPicItemClickListener hides the keyboard before opening the photo menu and must switch to `hideKeyboard`. There are probably more callers, so I need a project-wide search for the old names. The fragment attaches to its listeners through `instanceof` checks in onAttach. If the activity stopped implementing the new interfaces, taps would be dropped silently, not fail to compile. So I have to make sure the class declaration changes along with the method names, `onEmojiconClicked` and `onEmojiconBackspaceClicked`, plus `onEmojiconFinish`.

A test should pin down the behavior: tapping an emoji inserts its code at the cursor, backspace deletes, and finish hides the container and resets the content weight. It should also check that recreating the activity finds the existing fragment and does not add a second one. The panel height should equal the keyboard height minus the navigation bar height, and the content height should differ only on the special-device branch. Toggling between keyboard and panel should still set the toggle's selected state from `hasExtraHeight`.